The update checker and installer work, but they are hard to read and review. Single-letter names such as `j`, `c` and `h` hide what they hold, and raw API levels and HTTP status numbers appear where named constants exist. The listener callback's parameter name says nothing about what it receives. I want the manifest parsing, the connection handling, the SDK-version checks and the hex helper to read clearly, with no change in behaviour, error messages or accepted inputs. Future changes to the update flow should be easy to check against intent.

Today the manifest parsing reads the downloaded JSON into a variable called `j` and then checks format, packageName or appId, product, an optional signerSha256, versionCode, version or versionName, sha256, apkUrl and notes through it. In the redirect loop the open connection is `c`. The hex helper's digit table is `h`. Four places compare `Build.VERSION.SDK_INT` against the literal 28: the manifest signer check, the APK signer comparison, `versionCode(PackageInfo)` and `signers(PackageInfo)`. The HTTP handling checks `HttpsURLConnection.HTTP_OK` and the bare number 404. Nothing here is broken. It is just slower to read than it should be, and in code that decides whether to install an APK, being able to read it matters.

The fix is a rename and a constant cleanup, nothing more. `j` becomes `manifest`, which says where the data comes from. `c` becomes `conn`. I don't reuse `connection`, because that name is already the field the loop assigns for later cleanup, and shadowing it would be confusing. `h` becomes `digits`. The listener parameter `u` becomes `state`, to match the method name `onState`. Renaming a parameter in an interface does not affect implementers, so nothing else should need to move. Still, I should grep for any local named `manifest` in the same method to be sure there is no collision. `MANIFEST_URL` is a different identifier and is not a problem.

For the SDK checks I use `Build.VERSION_CODES.P`. It is the compile-time constant for API 28, so every comparison keeps the same boundary and the generated code is effectively identical. I keep the ternaries as they are and don't pull them into a helper. There are only four, and a helper would add indirection without making the branch any clearer.

For HTTP, `HTTP_OK` moves from `HttpsURLConnection` to `HttpURLConnection`. The value is the same, inherited from the superclass. The redirect branch already names `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` on `HttpURLConnection`, so the success check now reads the same way. The 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND`. I leave 307 and 308 as literals because `HttpURLConnection` has no named constants for them, and inventing local ones only for this would be noise. The German error texts stay exactly as they are, including the "(HTTP 404)" in the message.

Edge cases are mostly about not changing meaning. The redirect loop still allows the first request plus up to three redirects. It still throws when `location` is null or `i == 3`, and it still disconnects and clears `connection` in the catch before rethrowing. Version code validation keeps its rules: the value must be a `Number` whose double and long values agree, and `code` must be in 1..`Integer.MAX_VALUE`. The name must be non-empty and at most 100 characters, and the hash must be 64 hex characters. Notes are still cut to 12,000 characters. The hex helper still shifts the byte right by 4 and masks with 15 against the same lowercase table, so the output format that the signer comparison relies on stays the same.

Since behaviour should not change, any existing tests for manifest parsing and download should pass untouched. If coverage is thin, the useful tests to pin down are these: a manifest with a fractional or string versionCode is rejected; an uppercase signerSha256 still matches; a 404 produces the specific missing-file message; a fourth redirect fails; and `hex` of a byte of -1 yields "ff". Those cover the spots where a careless rename or constant swap could quietly change results.